The installer's MF configuration client is full of casts that add nothing. Every call on the bean factory, whether connecting it to the directory service, looking up the authentication domain and authorization policy, or creating and saving container and broker beans, first casts it to one of several parent factory types. The directory-service proxy is also cast to the interface it is assigned to. The casts and the imports that exist only for them produce warnings and make simple calls hard to read. The class should read cleanly and behave exactly as it does now.

Right now `MFConfigAPIClient` keeps a `beanFactory` field and never calls it directly. `connect` goes through `(MgmtBeanFactory)`. `getAuthenticationDomainBean`, `createContainerBean` and `saveContainerBean` go through `(AbstractMFMgmtBeanFactory)`. `getAuthorizationPolicyBean`, `getBrokerBean`, `createBrokerBean` and `saveBrokerBean` go through `(AbstractMQMgmtBeanFactory)`. The freshly constructed `DirectoryServiceProxy` is cast to `IDirectoryAdminService` before it goes into `directoryService`. The only reason three imports exist is to support those casts.

The field is probably declared as `MQMgmtBeanFactory`, since that import stays in use. That class probably sits at the bottom of a chain running `MgmtBeanFactory`, then `AbstractMFMgmtBeanFactory`, then `AbstractMQMgmtBeanFactory`. If so, every cast here is an upcast the compiler already knows is valid, and the MF and MQ bean methods are all reachable on the declared type. I still need to confirm the field's declaration and that hierarchy before relying on it. If the field turns out to be typed as `MgmtBeanFactory` or an interface, the casts are real downcasts and dropping them would not compile. The same check applies to the proxy: `DirectoryServiceProxy` probably implements `IDirectoryAdminService` already, but I want to verify that.

There is an alternative the code itself suggests: keep the casts and add a local variable of each abstract type. That only moves the noise around. Another option is to widen the field's declared type. That would force the casts to stay and would hide which factory this installer actually needs. Calling straight on the concrete field type is the simplest option, and it is honest about what the class depends on.

Behaviour should not change. Instance method calls dispatch on the runtime object either way, so the same implementations run. The one subtle risk is overload resolution. If a subclass declares an overload of `connect`, for example one taking a narrower argument type, then calling on the subclass type could pick a different signature than the cast to `MgmtBeanFactory` did. I should check `connect` and the save methods for overloads along the chain. Removing an upcast also removes no runtime check, because an upcast never throws. The `MgmtException` handling around `getBrokerBean` in `brokerExists` and around the save calls stays as it is.

Apart from the call sites, the only other edits are dropping the imports of `MgmtBeanFactory`, `AbstractMFMgmtBeanFactory` and `AbstractMQMgmtBeanFactory`. The `IDirectoryAdminService` import probably stays, because the `directoryService` field is likely declared with that type; I'll check before touching it. Nothing outside this file should need to change, since no signature or visibility changes.

For verification, the main check is that the class compiles without the casts and without new warnings. Beyond that, a smoke run of the install flow against a domain should show that nothing moved. It should connect and log the domain name, resolve the authentication domain and authorization policy, report an existing broker correctly, and create and save container and broker beans. If the flow already has a test harness, I would pin the path where a broker already exists and the path where it is created, since those two exercise most of the touched calls.